Several of our Robolectric job tests repeat the same two bits of plumbing inline. One is pausing and resuming a screen through reflection on Activity's hidden performPause and performResume. The other is reading the centre pixel of an ImageView's bitmap. The copies are noisy and easy to get subtly wrong. Each test should say what it means ("the screen pauses", "the avatar's centre is blue") without changing what it checks.

In the questionnaire test, after the quiz the main screen is brought back by reflectively invoking performPause, then performResume with (false, "back from the quiz"). The avatar check casts the drawable to BitmapDrawable and reads the pixel at half width and half height. The same reflection appears in the media and payment tests. The same pixel read appears in the UGC and product tests. I'm moving the lifecycle calls onto StartHost as pause(screen) and resume(screen, reason), since every test already holds a host. The pixel read becomes a top-level centreColour(ImageView): Int? next to assertNothingPiles. It stays a plain function because it needs no host state.

The null return has to be kept. A placeholder that isn't a BitmapDrawable yields null, so host.until keeps polling instead of failing. The UGC test folds that null to 0, and the product test chains through nullable finds with let(::centreColour). The media test samples via toBitmap(8, 8), so only its lifecycle calls change and its pixel check stays as is. The UGC and product tests then drop their now-unused BitmapDrawable imports, and every call site picks up centreColour. No new test is needed. The existing assertions should behave exactly as before, blue above 200 with red below 60 here, and they now exercise the helpers.